The lifecycle effect code, OnResumeDisposable and its sibling observers, refers to lifecycle types and methods through opaque names like z_2, f_2, q() and f(). Nobody can tell at a glance what is being registered or removed. It should read in terms of the real AndroidX lifecycle API so the effects can be maintained and reviewed.

OnResumeDisposable holds a key, a lifecycle owner typed as z_2 and an observer typed as f_2. In dispose it logs and then calls lifecycleOwner.q().f(observer). From how OnResumeEffect uses the same types, z_2 is the LifecycleOwner and f_2 is DefaultLifecycleObserver. Its overrides a and l log ON_RESUME and ON_PAUSE. That makes q() the lifecycle accessor, a the addObserver call and f the removeObserver call. So I'm retyping the fields as LifecycleOwner and DefaultLifecycleObserver, and dispose becomes lifecycle.removeObserver(observer). The behaviour stays exactly the same.

This only holds up if every file that uses these types changes together. That covers OnResumeEffect, the cleanup observer and disposable (where w_2 becomes Ref.ObjectRef and field i becomes element), and the player observer. Otherwise the constructor call in OnResumeEffect won't type-check. It's worth a look for any other callers of the old names. A test should confirm that disposing removes the observer, so it no longer gets onResume after the owner resumes again.